The ViewHolder constructors in the RecyclerView adapters cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(R.id.spot)`. These casts are redundant noise that lint flags. Clean them up in `CompletedContestAdapter` and the other adapters so the lookups read cleanly, with no change in behaviour.

In `CompletedContestAdapter.ViewHolder` the constructor assigns `spot`, `pool`, `entry`, `point`, `rank`, `first`, `wins` and `won` through explicit `(TextView)` casts. `findViewById` is probably the generic `<T extends View> T` form from the SDK or support library in use, so the compiler infers the type from the field, which makes the cast redundant. I'll drop the casts and keep the assignments. I should confirm the compile SDK supports the generic signature, since without it the build breaks.

Runtime behaviour stays the same. A wrong view type at an ID still throws ClassCastException at assignment, because the compiler inserts an implicit cast. Local variables declared with an explicit type, such as the dialog lookups in `CompleteMatchTeamPreviewAdapter`, work the same way. I'll apply the same cleanup across the other adapters for consistency. No new test is needed. A build and a quick check that each list still inflates are enough.